When two words cross the cursor cell, the code that decides which direction the cursor should follow treats arrow id 14 as horizontal and id 13 as vertical. That seems backwards. The cell's arrows should be classified correctly, so the tie-break between the horizontal and vertical word picks the right one.

The cursor-cell logic iterates the Arrow list in mArrowsMatrix[cursorX][cursorY]. It sets hasH for ids 1, 2, 4, 6, 8, 10 and 14, and it marks every other id as vertical. The comment above the loop repeats that same set. So an arrow with id 13 currently lands in the vertical branch. Id 14 counts as horizontal, which probably means the two ids are swapped. When a cell carries that arrow, the tie-break picks the wrong word. I am replacing 14 with 13 in the switch and in the comment, and leaving the rest of the mapping alone.

The same classification is duplicated in the switch in CrossKeyword, which sets h for these ids. That switch has to get the identical correction, or the two places will disagree about the direction. A test should place each of arrow ids 13 and 14 alone in a cell and check the direction chosen. It should also cover a crossing cell that holds 13 plus a vertical arrow, so the tie-break outcome is pinned down.